The level grid records are kept in a `TimeRecord` object, and the tests read its fields through time-style getters. `getTotalMillis()` returns whether a level is unlocked, and `getRemainingMillis()` returns the level number. Anyone reading a test like "unlocking level 2 sets its total millis to 1" is misled about what is being checked. The level-record accessors should say what they hold, lock status and level number, so tests and callers read correctly.

Right now every flow test that checks whether a level is open calls `getTotalMillis()` on a `TimeRecord` returned by `getNthRoot2Stars()`, `getNthRoot3Stars()`, `loadNthRoot2aLevels()` and similar database loaders. It compares the result to 0 for locked and 1 for unlocked. `LevelDatabaseTest` shows the other field: `getRemainingMillis()` gives 1 for the first level and 10 for the tenth, so it is really the level number. The values are correct. Only the names are wrong, because the grid reuses a record type whose accessors describe timing.

I am renaming the two accessors to `getStatus()` and `getLevelNumber()` at the record level rather than adding a separate level type. Adding a type would touch every loader and adapter that builds these lists. Renaming keeps the stored data and the loaders as they are, and only the call sites change. I still need to check whether any timing code reads the same fields as real milliseconds. If it does, those callers must move to the new names as well, or keep a separate path.

In this file, the NthRoot flow tests swap `getTotalMillis()` for `getStatus()` in the unlock test, the home-after-finish test and the next-level test. Their expectations stay the same: 0 while locked or when the score is too low, 1 after paying or finishing a level. The same swap is needed across the Subtraction, Square, Percentage, Multiplication, Addition and LevelDatabase tests. The passing tests should still show that only the first of ten levels starts open, and that unlocking one topic's grid leaves its sibling grid locked.